The review card binder no longer compiles against the renamed model classes. The prefetch cache entry now exposes its cached work and AI text under different field names. The binder should read those fields so that a cached quote note still shows right away without a new request.

In ReviewCardBinder, the code first checks QuoteLegacyPrefetch.getCached(review). If the entry has non-empty text, it calls loadAiNotes with the cached work and text and returns early. Otherwise it takes the cached work as the initial Works for the database path. That code still reads cached.work and cached.translation. The rename across the project (Work→Works, Post→LikePost, the prefixed CollectionWorks getters) probably also renamed the CacheEntry fields to works and body, which breaks this call site. I only need to repoint the four reads at works and body. The empty-text check, the fallback to a null initial work when there is no cache entry, and the workId handling stay the same.

I'll look for any other readers of CacheEntry so none are left on the old names. A test should pin down two things. An entry with a non-empty body should short-circuit into loadAiNotes. An entry with an empty body should still pass its works along as the initial work.